The JavaScript bridge methods on MyWebView, and the matching JavaAPI_ methods on MainActivity, name their parameters str, or str0 through str4 for LevelUpLog. Anyone writing the web-side calls cannot tell what each argument means or what order they go in. The parameters should carry descriptive names so the bridge documents itself.

Today each @JavascriptInterface method on MyWebView forwards its string arguments unchanged to the MainActivity method of the same name prefixed with JavaAPI_. MainActivity then hands them to _sdkProxy if that is non-null. The trouble is readability. Pay, CreateRoleTime, RegisterLog and LoginLog take a bare str, and LevelUpLog takes five strings with nothing but their position to tell them apart. From the calls I take them to be a payment info string, a role creation time, and JSON payloads for the two logs. LevelUpLog's order is roleId, userId, zoneId, level, roleName. I want those names in the signatures so a mixed-up argument is easier to spot.

This is a pure rename. Java parameter names do not affect the JavaScript bridge, which binds by method name and arity, so web callers need nothing changed. I will rename both layers together so the meaning stays the same from the bridge to the proxy. The SDK proxy's own parameter names probably deserve the same rename, but that still needs a look. No behaviour changes, so there is nothing new to test. A quick check that LevelUpLog still passes its five values to the proxy in the same order is enough.